On the pay method screen, a member can type more into a credit field than the order can use it for. A book credit typed against an order of prints only is still taken, up to the whole credit, and settles against items it should not pay for. The typed amount should be cut the same way 전액 사용 cuts it: to what the order holds of that credit's group, and never above the credit. Also, 상품권 선택 shows when the member has no credit to choose from. It should appear only when there is one.

Today AmountTextWatcher cuts a typed amount only at what the member holds. For points that is vitaminCount. For each credit it is the matching economic…Credit field. The cart test leans on this: with a print and a book in the order, typing 9000 into useCalendarPrice, the book credit's field, comes back as 6000, the whole credit. Nothing ties that number to what the order contains. With a prints-only order the same field would still take the full 6,000원, and the settlement would then send a settlement_economic_book_price for books that were never ordered.

The 전액 사용 path already fills each credit field with the order's amount for that group, capped at the credit. So the typed path should share that limit rather than keep its own. I want the watcher to read the same per-group amounts the screen works out: bookPayTotal, photoPayTotal, giftTotal and subtotalOther. I don't want to add a second min() inside the watcher next to a calculation that already exists. My reading is that these totals already hold the order's share up to the credit, but I still need to check that. I also need to confirm that each watcher kind pairs with the right total, because the field names don't read as obviously matching the kinds. The points case stays on vitaminCount.

The second issue is separate but sits on the same screen. btn_economic_select gets a listener and is always visible, so a member with no credit can open an empty chooser. I'll set its visibility right after the listener is attached: GONE when economicCouponList is empty, VISIBLE otherwise. That only holds if the list is filled by the time setup runs. If it can arrive later, the visibility needs setting again there, so that still needs a look.

Edge cases follow from the new limit. A group the order doesn't contain gives a limit of 0, so anything typed snaps to "0". A credit larger than its group is cut to the group. A group larger than the credit is cut to the credit, assuming the totals really carry that cap. Points are unaffected. After the credit fields drop, the remaining amount falls to the points, and 전액 사용 on points then fills whatever is left.

The tests need reshaping. The test with no benefits should open 할인 / 적립금 and check that PP_Step4_AreaDiscount becomes visible while btn_economic_select stays GONE. The benefit01 test should build a prints-only order. That way the book credit field can pin the new cap: typing 3000 leaves "0". The rest of the flow changes with it:
- With the 2,000원 coupon, the pay amount is 9,000원 (8,000 − 2,000 + 3,000 delivery).
- 전액 사용 puts 9000 into the points.
- The settlement reads 11000 9000 0 2000, with order.amount 0 and paid.
- The test now also asserts that 상품권 선택 is visible there, since benefit01 has a credit, and still that choosing one sets economicBookUid 301.

The second cart order then tells the real story. The book credit was never spent, so the screen should show 11,000 원 of points left and the full 6,000 원 book credit. The old check that areaMaxUsableBookPrice goes GONE no longer fits and gets replaced. I'll also rename the test, since it now proves that points and coupon pay for prints while the book credit is left untouched, and I'll update the watcher's comment to describe the new limit.